The level message class can be read but barely built. Its builder only lets you set the width, so code or tests that need a complete level (height, locked flag, the two point values, blocker kinds, rows, extras, move kinds) cannot put one together. Callers also cannot ask whether the first or second point was ever set, unlike height and locked, which already have presence checks. Please make every field of the level message settable through its builder, and let callers check whether each of the two points is present. That way levels can be built in code and round-tripped, not only parsed.

Right now Level2 answers presence questions for some fields through its bitField: hasHeight checks bit 8 and the locked check uses bit 16. LevelBuilder offers a width setter that sets bit 2, and nothing else for the other fields. The two point fields of type MetricValueList have no has-method at all. From the bits already in use, the first point is probably bit 1 and the second point bit 4. I'll add hasFirstPoint and hasSecondPoint against those masks. I should still confirm against the field order and the serialization code that those bits really belong to the points.

For the builder I'll copy the pattern the width setter already uses: call copyOnWrite, set the bit, assign the field, and return this. setHeight uses bit 8 and setLocked uses bit 16. For the message-typed points I won't touch the field directly. I'll delegate to the static Level2.setFirstPoint and setSecondPoint helpers, because they presumably handle the bit and any null check, and that keeps the logic in one place. The repeated fields blockerKinds, rows and extras may still hold the shared immutable empty list. So before appending I check isModifiable, swap in mutableCopy when needed, and then use AbstractMessageLite.addAll. Writing into the default list in place would corrupt other instances. addMoveKinds goes through the static addMoveKind helper, which probably handles the conversion from PowerType to its number.

The builders for Summary, Timer and Progress need matching setters, so that rows and extras can be filled with real values. A test should build a level with every field set, then check that hasHeight, hasFirstPoint and hasSecondPoint become true only after their setters run. It should check that addAll called twice adds to a list rather than replacing it. It should also check that building from a builder leaves the earlier built instance unchanged.